The barcode scan screen misbehaves in two ways. First, if the user leaves the screen within the half second before the camera reopens on resume, the delayed reopen still runs afterwards. It grabs the camera after onPause has released it. Second, when the product check fails with an exception rather than returning nothing, no no-connection dialog appears, so the user is left without feedback. Both cases should behave like an ordinary pause and an ordinary lost connection.

On every resume after the first, onResume shows the progress bar and posts a runnable 500 ms later through a fresh `new Handler()` to reopen the camera. onPause calls releaseCamera, which also removes the preview view. Because that handler is anonymous, onPause has no way to cancel a reopen that is still pending. A quick pause after a resume therefore lets the runnable open the camera and add a preview on a screen that is no longer in front, and nothing releases it again. I'll keep the handler in a final field on the fragment and post through it. In onPause I'll call removeCallbacksAndMessages(null) before releaseCamera. Cancelling is better than checking a flag inside the runnable, since then no stale work runs at all. A later resume posts a new runnable as before, and the first run is unaffected because it never posts.

In handleCheckProductResponse, only a null result is treated as no connection. A result carrying an exception, seen through geteException(), falls into the status-code branch, where the status is probably meaningless. I'll widen the condition so that a result with an exception also goes to DialogManager.showNoInternetConnectionDialog. The sibling fragments get the same widening, along with getActivity() guards.

A test should pause during the 500 ms window and assert that the camera is not reopened and no preview is added afterwards. It should also assert that an exception-bearing result shows the no-connection dialog and never reaches onNext.